The live latency controller updates its latency correction from more than one path without coordination, so the value can be corrupted by a concurrent read-modify-write. It also restarts DVR checks on every time shift, even during playback when the update loop already covers them. Both should be fixed.

The update path computes an elapsed term and a rate-correction term. It then calls setLatencyCorrection with latencyCorrection plus elapsed minus rateCorrection. That read of latencyCorrection and the later write are not atomic. The setter also maps a positive-zero result to -1. If another thread sets the correction in between, one of the updates is lost. I make setLatencyCorrection synchronized, and I also wrap the read-add-write at the caller in a synchronized (this) block. Locking only the setter would leave the read unprotected. Both use the same monitor, and since the lock is reentrant the nested call does no harm.

In the time-shift handler, startDvrChecks runs unconditionally, including for shifts the correction issues itself. I guard it with !isPlaying(), because while playing the update loop already handles DVR checks and the repeated restarts are redundant. The early return above and the seekPending handling below stay the same. A test should drive concurrent corrections and check that the sum is consistent. It should also confirm that DVR checks restart on a time shift only when playback is paused.